The background picker sheet gets its shared EditorViewModel through an unclear helper, f.f_2 with an r call, after casting the activity to an odd z0_2 type. Other screens are also moving off this pattern. The sheet should get the model through the standard AndroidX lifecycle API so the code is readable and consistent with those screens.

Right now, when EditorViewModel.instance is null, BackgroundPickerSheet casts the host FragmentActivity to androidx.lifecycle.z0_2. It then builds new f.f_2(...), calls r(EditorViewModel.class) and casts the result. Later sheets reuse that static instance. f.f_2 and z0_2 are unclear names, and f.f_2 is also being retyped as VideoController in BannerAdListener, so depending on it as a view-model factory is fragile. The fix is new ViewModelProvider(activity).get(EditorViewModel.class). It is typed, so the casts go away, and the z0_2 import goes too.

I'm keeping the static-instance caching as it is, because changing sharing semantics is out of scope. EditQuoteActivity, AddNewNote and HomeFragment get the same switch to ViewModelProvider. Other callers of f.f_2 as a provider still need a look. A test should open the sheet on an activity and check that EditorViewModel.instance is non-null and is the same object the activity's ViewModelProvider returns.